The AI music start-task flow still carries its server reply in HttpArgResult. The rest of the networking layer probably uses the plain HttpResult. The view model, its start callback and the input screen's observer should all use HttpResult, so the feature stays consistent and keeps compiling once the old type goes.

AiMusicTaskViewModel exposes resultLiveData as a MutableLiveData of HttpArgResult. The startMajorTask callback fills one with code and msg, both on failure (code NetworkError, msg the exception message) and on a response read from the JSON body. It posts the value to the main thread through the view model's handler. MusicTaskObserver is typed on the same class and branches on result.code. The reply only ever uses code and msg, so HttpResult is probably enough. I still need to check that it has public code and msg fields, because the callback assigns them directly and the observer reads them.

The LiveData's type parameter, the callback and the observer have to change together, or the generics won't line up. The callback's doc comment should name the new type too. Other users of HttpArgResult in this module still need a check. Behaviour should not change, so a test should confirm that a network failure still gives NetworkError, and that a code of 1 still opens the works page.